When a request goes out without a token, the compat HTTP callback signs the user out but never reports that the request has finished. Screens that hide a loading state on finish are left waiting. JSON request bodies sent through the shared HTTP client should also get the same token handling as other bodies, even when the body is empty. An empty body should still produce a normal server answer, not break the call.

Today, when HttpCallbackCompat sees a missing token, it posts the "login_out" and "login_push" events and clears the user table. It does not call onFailure, and it also never reaches onFinish. Every caller that undoes UI state in onFinish is stuck after a forced sign-out. I want that path to call onFinish exactly once. The sign-out events, the emptied user DAO and the absent failure should all stay as they are. The existing test should change from expecting zero finishes to expecting one.

The second need is in the interceptor on HttpUtils.getClient(). It probably folds the token into form bodies but treats JSON bodies differently. With an empty JSON body it likely either skips the token or fails while parsing. I'll make JSON bodies go through the same token step, with an empty body treated as an empty object rather than an error. The test should post raw JSON to "user/login-password" on the test server through the shared client, not through Retrofit, so the interceptor alone is exercised. A full body with phone, password and phone code should get "\"code\":200" back. An empty body should still reach the server and get the "账号不存在" reply instead of throwing.